The arrow-firing test for the prism suit has a blind spot. It aims the player at a yaw where the expected spawn offset uses the sine of 45 degrees for both horizontal components, so an implementation that swaps the x and z parts of the offset would still pass. It also leaves the arrows it fires in the shared test world, where they can affect later tests, including the new breach tests. The test should check the spawn geometry in a way that catches such a swap and should clean up after itself. The arrow test file should also drop its long property qualifiers, as the new test files do.

Right now `fireArrowShootsTheSelectedTypeOrFails` sets the player's yaw to 30 with `m_146922_` and selects the explosive arrow through `PRISM_SELECTED_ARROW`. It then checks where the arrow spawned and how it moves. The expected spawn point is the eye position plus a unit offset turned 15 degrees past the look yaw and tipped 25 degrees down. At yaw 30 that puts the offset at 45 degrees, so the horizontal components come out as minus and plus `s45 * c25`. They are equal in size, so the assertion cannot tell whether the code put sine on x and cosine on z or the other way round. The velocity checks catch some errors, since x is -1.5 and z is 3·cos30, but the spawn offset is computed separately and is left weakly checked.

I'll turn the player to yaw -30. The offset direction becomes -15 degrees, so its components are `s15 * c25` on x and `c15 * c25` on z, which are clearly different, and a swap or a wrong sign now fails the "spawn point" assertion. Mirroring the aim also flips the other expectations in a way I can check by hand. The velocity x component goes to +1.5, z stays 3·cos30, and the arrow's yaw goes from -30 to +30. The arrow's yaw was the negation of the player's yaw before and still is. Pickup stays `ALLOWED`.

I could have added a second aim angle to the same test, or a new test for the offset alone. One angle that breaks the symmetry does the job with less setup, since each test here spawns its own player at its own x coordinate. The spawn-point tolerance of 1e-3 and the way the starting position is rebuilt by subtracting velocity times `f_19797_` stay the same. Only the expected vector changes. I need to make sure the constant matches exactly: pitch sine on y, 15-degree sine and cosine times c25 on x and z.

The test fires twice: first the explosive arrow, then, after the selection is set to 99, a base arrow. Those arrows are never removed. Other tests probably share the same level, and the new breach and entity tests scan `allEntities()`, count entities near a coordinate, or listen for hurt events. Stray arrows falling there could make those tests flaky, even if the x ranges don't overlap today. At the end I'll discard every arrow returned by `arrows(p)` with the entity's `m_146870_`, the same method the new entity tests wrap in their `discard` helper. This has to be the last step, after the count and base-type assertions, so those still see both arrows.

As a cleanup, the new test files static-import `EnhancedPalladiumProperties.*` and `Assertions.*`. I'll do the same here and write `PRISM_SELECTED_ARROW` and `PRISM_SELECTION_COOLDOWN` without the class prefix in the fire, unload and select tests. I need to check that nothing else in this class uses a name that clashes with the property constants, since a wildcard static import would make such a name ambiguous. The values in those tests stay as they are: 7 then 6 for the selection, 120 then 118 for the cooldown, and selection 2 for unload.

What the test should pin down after this: the offset goes the right way around the player at an angle where sine and cosine differ, the velocity has the right sign on x, the arrow's yaw is the negated player yaw, the failure sounds and unchanged arrow count when the selected type has no ammo, the fallback to the base type with its count going down, and no arrows left behind afterwards.